On an approved cashback transaction's details screen, the complain button should open the complaint already filed about that transaction and show its status, such as "Under review". Today that path does not work end to end, so users cannot check an existing complaint from the transaction.

To test this path, anna@example.com needs a complaint already on file, which probably means seeding one in the test backend for the Tech Point order TP-1001. The existing complaint-filing test reads the stored complaint with `complaints("anna@example.com").get(0)`. That assumes the one it just filed is the only entry. Once a seeded complaint exists, index 0 probably returns the seeded one, and the checks on transactionId "t2" and an amount of 15.5 would fail for the wrong reason. I will read the last element of the `JsonArray` instead. This depends on the backend appending new complaints to the end, and I still need to confirm that ordering. I am not searching the array by transactionId, because then the "t2" assertion would pass by construction and test nothing.

The complaint details screen also needs its view model available. So I am registering `core.ClaimTransactionDetailsViewModel` as a factory in `ModuleInitializer`, next to the other screen view models. A new Robolectric test covers the full journey. It opens the accepted tab and taps Tech Point. It then checks that TP-1001 appears on the details screen, presses the bottom button, and expects `ClaimTransactionDetailsActivity` to show "Under review".